This screen no longer builds against the updated ViewModel library and the reworked application and view-model classes. It needs to compile against their current APIs and behave exactly as before: going offline still leaves the screen, and opening a channel still sends the player-launch tracking event.

Today the fragment builds its view model through an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. The newer lifecycle API probably declares the bound as non-null `ViewModel`, so this override no longer matches and fails to compile. The fragment also calls `getDefaultTracker()` on `AccuRadioApplication` and `isOnline()` on the view model. Those members are probably now exposed as Kotlin properties, so the calls become `defaultTracker` and `isOnline`.

The fix is signature-level only. I tighten the generic bound and switch to property access rather than adding wrappers or suppressions. The tracker result and the `it == false` check stay as they are, so a null online value is still ignored and only an explicit false triggers `onBackPressed`. The same edits are needed wherever else these factories, `isOnline` or the tracker are used, including the genres, history, forgot-password, search and banned-content screens. Beyond a clean build, a test should check that an offline signal pops the screen, that a null value does not, and that a channel launch still sends the tracker event.